The shared fragment base classes and the deep-link helper have moved to a new API, so the risk detail screen no longer builds against it. It still assigns its title through the old property and opens links through the old handler call. Bring the screen up to date so it compiles and behaves exactly as before: the same title from the loaded risk, the same link opening and the same analytics.

Today `RiskDetailFragment` sets `screenTitle = risk.name` when a new item arrives and leaves the title alone when the item is null. It calls `DeepLinkHandler.openLink(requireContext(), deepLink, null)` in two places in `onCellClick`: once for any URL-type action, and again inside the `ACTION_SECTION_RISK_TRACKERS` branch. The base fragment now exposes the title through a setter method rather than an assignable property. Link opening has moved to the newer handler's `open` entry point. The sibling fragments are being migrated the same way: `ObservationListFragment`, `HealthRecordListFragment` and `ObservationMetadataDetailsFragment` switch to `setScreenTitle(...)`, and some also follow the renamed `layoutResId`, `getEmptyTitle` and `updateContents` hooks. This screen only touches the title and the link call.

I keep this a mechanical swap. The arguments stay the same: context, the action's deep link and a null third parameter. The control flow stays the same too, so a URL-type trackers action still reaches the link call twice. That duplicate should get its own look rather than being folded silently into an API migration. The `risk.code?.let` guard on the trackers analytics stays as it is. A test should check three things. The title equals the risk name after load and does not change for a null item. A URL action opens its deep link through the new handler. The trackers click sends the analytics event only when `risk.code` is non-null.